The English quiz has several gameplay bugs. After a wrong answer the popup still lets taps through, so the player can keep answering or skipping in a round that is already lost. The question label starts at "Question: 0". The skip lifeline loads a question that comes up again later in the same round, and it needs more entries than the round uses. After leaving the quiz and coming back, the countdown does not pick up from the time that was left. The quiz should count questions from 1 and never repeat a skipped-in question. It should also block input once a round is lost and resume the clock on return.

On a wrong answer, the code cancels countDownTimer and opens a Dialog built from the inflater. Nothing turns off option1Button through option4Button or skip, and the popup passes taps through. So a lost round can still be played underneath it. I will disable all five controls just before the dialog opens. The label is set from questionIndex before it is incremented, so the first question reads "Question: 0". Adding one gives 1 to 13. The same pattern is in HindiQuiz and level1Activity, so I am fixing all three together.

The skip lifeline reads questions.get(questionCounter), and that counter runs two ahead of the question on screen. After index 0 it loads questions[2], which showNextQuestion will show again later. At the last level it reaches index 14, so the list must hold at least 15 entries. I considered clamping the counter, as level1Activity does with Math.min, but that still repeats a question. The 13 asked questions sit at indices 0 to 12. The last entry is never reached by them, so I will use questions.size() - 1. This is only safe if the list has more than 13 entries, and I need to check the list to confirm it. The countdown still is not restarted on skip, so the replacement keeps the time left.

For returning to the screen, I will add onRestart. It cancels countDownTimer and calls startCountDown again, so the clock runs on from the time left. It must not do this while the wrong-answer popup is showing, or the timeout would send the player to MainActivity behind the popup. The check reads wrongAnswerPopup, but the dialog is created as the local nagDialog. I have to make sure that field is set when the popup opens, or the guard will always pass. Tests should cover these cases. The first label should read "Question: 1". Skipping should show the last entry, and that entry should not reappear. All options and skip should be disabled after a wrong answer. Coming back with the popup open should not restart the timer.